The player tests are brittle. They cast the player's tab pages to concrete fragment classes such as ChannelScheduleFragment, ChannelGridFragment and MediaDetailFragment, and they read a tab's view right away. A tab whose view has not been created yet, or a change in which fragment class backs a tab, breaks a test even though the screen works. The tests should check what the user sees in each tab (the schedule list, the related grid, the title, the episode grid) and should wait until the tab is ready.

Right now the play tests reach into the pager on the player screen. They find R.id.pager, cast its adapter to FragmentStatePagerAdapter, call getItem(position) and then cast the result to a concrete fragment class before calling getView(). The channel test does this inside a waitUntil, but the getView() call there can return null. The video and film tests call getView() directly with no waiting at all. So the tests depend on two things that are not really what they mean to check: which class sits behind each tab, and whether the tab's view already exists when the line runs.

The class casts give nothing. Every check after them goes through getView() and findViewById, so the fragment type only adds a way to fail. I want one small private helper in the test, something like tab(int position). It gets the item from the pager adapter, waits until that fragment's view is non-null, and returns the View. With it, each test reads plainly: tab(0) gives the schedule ListView or the detail page, and tab(1) gives the related GridView. The imports for ChannelGridFragment, ChannelScheduleFragment and MediaDetailFragment can then go.

I keep getItem on the adapter rather than searching the fragment manager's list by index. PackTest already indexes the fragment list from the end, and that is fragile because the fragments' order shifts. The same tidy-up there moves it to the account pager's adapter and waits for both tab views. Reading tabs by pager position matches how the screen is built, and the test stays independent of class names.

Waiting in the helper depends on waitUntil. Today waitUntil wraps the whole loop in a try and turns any exception from the condition into an immediate AssertionError. A condition such as reading a ListView adapter that isn't set yet would therefore fail at once instead of being retried. The base class change makes exceptions from the condition count as "not yet". It keeps the last one and attaches it as the cause of a "timed out" AssertionError once the ten seconds pass. That lets the tests call schedule.getAdapter().getCount() inside waitUntil, even if the adapter is null for a moment, without guarding against null.

A few edge cases need care. The lambda in tab() captures the fragment, so it has to be effectively final, which it is. For the schedule I now count through the adapter rather than ListView.getCount(), which fits the StartTest changes that also read counts from grid.getAdapter(). In the film case I call tab(0) once and reuse that View for both the episode grid and the layout_film_episode visibility check, so the two assertions look at the same page. In the channel test, fetching tab(1) after the schedule wait is fine, because the helper waits on its own if that view is late.

The tests should still pin down the same behaviour as before. In the channel test the schedule reaches 4 entries and the related grid reaches 10, and clicking related item 1 switches playback to the second stream. In the video test the detail tab shows "Du lịch Việt Nam" and the related grid reaches 2. In the film test the episode grid reaches 3 and stays visible, item 2 has POS 1, and clicking it plays the 201 stream. None of these expectations change; only the way the tests get to the tab views does.